The blend filter looks up the location of the second texture's size wrongly, so that size never reaches the shader. Blends that depend on the overlay's dimensions therefore render incorrectly. The size of the second texture should be delivered to the fragment shader reliably.

In the location setup, BlendFilter fetches most of its uniforms, among them inputImageTexture2, iBlendMode, iHasOverlay and tMatrix2, with glGetUniformLocation. inputTextureSize2, however, goes through glGetAttribLocation, and inputTextureCoordinate2 does the same. The name inputTextureSize2 reads like a per-draw uniform, probably a vec2 that the shader declares as a uniform. Asking for a uniform by the attribute call returns -1. Any later glUniform call on that location is then silently ignored, so the shader sees a zero size.

The fix is to query textureSize2Location with glGetUniformLocation. inputTextureCoordinate2 stays as an attribute lookup, because per-vertex texture coordinates really are attributes. I still need to check that the shader source declares inputTextureSize2 as a uniform. I also need to check that the code setting this value uses a glUniform2f-style call and not a vertex attribute pointer. A test should confirm that textureSize2Location is not -1 after setup and that a size-dependent blend mode renders correctly.